The book adapter's order-saving code, where a dragged book list is uploaded and then stored, goes through helper calls with unclear names (`i`, `l`) and an Observable scheduler helper. The order API now behaves as a Single, and the adapters for projects are being brought in line the same way. Saving a reordered book list should keep working: upload the order, write the returned books locally on success, and otherwise show the server's message.

Right now `BookAdapter` calls `BkApp.apiService.updateBookOrder(mData)` and chains `.i { handleSaveOrderResult(it) }`, then `applyObservableSchedulers()`, then `.l(...)` with the success and error callbacks. The names `i` and `l` are unclear, and the Observable scheduler helper probably no longer fits, since `updateBookOrder` is now treated as a Single elsewhere. That is likely, given that `ProjectListAdapter` calls `blockingGet()` on `updateProjectOrder`. I'll use the standard RxJava operators instead: `map` for the result handling, `applySingleSchedulers()` from the utils package, and a plain `subscribe` for the two callbacks. `onSaveOrderSuccess` and `onSaveOrderError` stay as they are, and the import swaps from `applyObservableSchedulers` to `applySingleSchedulers`.

Inside `handleSaveOrderResult`, `bookDao().saveOrder` is fed `result.data as List<Book>` directly. I'll pass `.toMutableList()` of that cast, which is probably what `saveOrder` expects now. This matches how the project DAO call sites convert their data. A test should check two things. A successful result must reach `saveOrder` with the returned books and then call the success callback. A failed result must only show `result.desc`, and the map must still complete.